Opening a chapter reader is inconsistent across the app. The paged reader and the scrolling reader can each be launched through several differently named entry points, and different screens, such as download details, history, catalog and unlock flows, pick different ones. I want one launch path per reader so that every screen opens chapters the same way. I also want the download-details tap behaviour to be testable.

In the download details screen, onTaskClick returns early in edit mode. For a completed task it opens ImagePagerActivity.startIfNeeded when viewType is 0, and TiaomanReadActivity.startIfNeeded otherwise. Before the scrolling reader opens, isLast is set true only when chapterList is non-null and the task's getRetryCount() equals chapterList.size(). Other callers use ImagePagerActivity.start or startReader, and TiaomanReadActivity.startIfNeeded, all with the same argument shape. I still need to check whether these variants really behave the same, for example whether one skips a relaunch, before I collapse them.

My plan is one paged-reader entry point that takes ids, plus TiaomanReadActivity.start, and every call site moves to them. I prefer this to keeping the old names as aliases, because aliases would let the split creep back. The isLast logic and the redundant nested editMode check stay as they are. I'm making onTaskClick package-private so that code and tests in the same package can drive it. A test should pin down three things: edit mode launches nothing, a completed task with viewType 0 opens the paged reader, and any other viewType opens the scrolling reader with isLast false when chapterList is null.